Opening the app through an invitation link can leave the user stuck on a blank or spinning screen. This happens when the link lacks optional parameters, when the invitation lookup returns an unexpected result, or when the request fails. The link handler should always move the user on, either forward to the splash screen or to a visible error message, and never hang or crash.

The activity reads InvitationID, Status, ButtonType and MobileNumber from the incoming URI. getQueryParameter returns null for a missing parameter, and mStatus and mButtonType are probably compared or used as strings later, so a link without them can throw. I'll default both to an empty string right after reading them, which keeps every later check valid without guarding each use. In the invitation callback, the inner branch either navigates to the splash screen or calls getUrlScehemeReceiver. The enclosing condition has no else, so when it is false the progress bar disappears and only saveInvitationContactInfo runs after it, with nothing moving the user on. I'll add an else that calls navigateToSplashScreen. onFailure only hides the progress bar and logs, so I'll also show showProfileCheckError with a retry message.

Because the activity can now reach the receiver path more than once, registerReciver should do nothing if compleReceiver is already set, so the same receiver is never registered twice. Tests should cover a link with no Status or ButtonType, a response that takes the new else branch, and a network failure that shows the error.